In MainFragmentActivity, the method that shows the periodic reminder dialog is named as if it handled a token-kicked or forced-logout event. It actually checks the stored "show_jing_ji_time" date and re-shows a prompt every 30 days. The misleading name confuses anyone reading the post-login flow. Rename it to match what it does, with no change in behaviour.

The method currently called showTokenKickedDialog reads the "show_jing_ji_time" value from the StorageManager storage. Its comment says it prompts on first launch, or again once 30 or more days have passed since the last confirmation, and not at 29 days. Nothing in that logic concerns a kicked token. The name probably dates from an earlier purpose or was copied from another dialog. Anyone scanning the post-login sequence, which runs the version check, then this call, then showVersion30Tip, would wrongly expect session-invalidation handling there.

I'll rename it showJingJiDialog so it lines up with the storage key it relies on. I'll leave the body and the date comparison as they are. Renaming is better than adding a wrapper or an alias, because the method is private and its only caller is the post-login path, which I'll update at the same time. Behaviour stays identical. A test, if one exists, should confirm the 30-day and 29-day cases still decide whether the dialog shows. I still need to check that no reflection or string lookup refers to the old name.